The work-order and contacts use-case bundles name their slots generically: groups, contacts, a singular status. Readers cannot tell what each holds. The names should state their role, such as vehicle groups and watchers, as the vehicle and equipment bundles already do, without changing behavior.

Right now the Koin module builds `ContactsUseCases` with `getGroups` and builds `WorkOrdersUseCases` with `getGroups`, `getContacts` and `getWorkOrderStatus`. In the work-order bundle, the groups are vehicle groups and the contacts are watchers. The vehicle and equipment factories already type a `getWatchers` slot as `GetContacts`, and the vehicle factory types a `getVehicleGroups` slot as `GetGroups`. I'm renaming the constructor parameters to `getContactGroups`, `getVehicleGroups`, `getWatchers` and `getWorkOrderStatuses`. Because the module passes named arguments, its call sites have to follow the renames.

Only the names change. Each `single` still builds its own `GetGroups` and `GetContacts` instances, and the types stay the same, so injection behaves as before. The view models and screens that read these properties probably need the same renames and still need a look. A Koin module check that resolves both bundles, plus a clean compile, should be enough to pin this down.